After a search, picking a rate plan that returns no hotels shows a "No hotels" message. If the user backs out of that message instead of confirming it, the earlier hotel rows stay on screen, but tapping one no longer opens that hotel. Those rows should keep opening their own hotels.

Today `DownloadFileFromURLS` in `RatePlanRow` clears `SearchResultHotel.list` as soon as a response arrives, and then parses the reply into it. A hotel tap reads that shared list by position. When the server reports an error, `ERROR_search` is set and a dialog appears while the old rows are still on screen. The list behind those rows is already empty or holds something else. Confirming the dialog closes the activity, but backing out of it leaves rows that point at nothing.

My fix is to stop clearing the list in place. The task remembers the current list when it is created. On a response, it parses into a fresh `ArrayList` assigned to `SearchResultHotel.list`, and on the error path it puts the remembered list back. I prefer this to copying the list, because the shown rows keep the exact list they came from. If the request itself throws, nothing is replaced, so the behaviour there stays as it is. `SearchResultHotel.list` must be reassignable for this to work, and I should probably check other readers that might hold an old reference.

The test runs a search and picks rate plan 2, which gets the "No hotels" reply. It then backs out of the dialog, taps row 2, and expects the started intent to carry code H400.